The catalog repository no longer lines up with the code around it, so the project does not build. The session manager reports the signed-in user and the subscription state as plain values rather than calls. The watchlist store records an entry from an item key and a timestamp directly. The catalog sync and the stream resolver, which refer to the repository as `ItemMapper`, need to reach its API client, database, storage roots and session manager. The repository should compile again and keep its current behaviour: refreshing lists only for a signed-in user, prompting for login when signed out, and skipping views without a subscription.

Today `CatalogRepository` holds all of its collaborators except `scope`, a plain constructor parameter, as private constructor properties. It calls `syncState.currentUser()` in two places: after a sync, to decide whether to run `syncLists()`, and in the list toggle, to decide whether to request the "lists" login prompt. `resolvePlayableItem` returns early when `syncState.hasActiveSubscription()` is false. The watchlist is written by wrapping the key and time in a `WatchlistEntry` before `insert`, both in the toggle and in the loop that rebuilds lists from the server. Every one of these call shapes assumes an API that, as I understand it, the session manager and the watchlist DAO no longer have. I still need to check both declarations to confirm this.

The fix adapts the call sites and does not reshape the collaborators. `currentUser` and `hasActiveSubscription` become property reads. The watchlist `insert` gets the key and timestamp as two arguments. The favorites path still builds a `FavoriteEntity`, so only the watchlist changes. The null and boolean checks keep the same sense, so signed-out users still get the prompt and nothing local changes for them. Lists still refresh after an unchanged catalog only when someone is signed in. To let the sync and resolver code reach the repository's internals, I make `api`, `database`, `cacheDirProvider` and `syncState` public. I could add narrow accessor methods instead, but those callers probably use these objects directly. `cache` and `metaStore` stay private, because nothing I know of needs them.

Tests should pin down three things. With no current user, a toggle requests the login prompt and leaves favorites and watchlist untouched. Without a subscription, `resolvePlayableItem` records nothing. Adding to the watchlist stores the given key with a timestamp, and the list rebuild stores one row per server id with the typed key and the shared `now`.